The response interceptor no longer compiles now that the project is moving to OkHttp 4. It still uses the old accessor-method style for the request method and body and for the response code and body. I want it updated to the new Kotlin property style so the build works again. Its behaviour must stay exactly as it is today: the token header, the logging, the one-time body read and rebuild, and the 401 handling that retries only on error code 4002.

Right now the interceptor copies the original request's method and body into the builder by calling `method()` and `body()`. It logs `response.code()`, reads `response.body()!!.bytes()` once into a UTF-8 string, and branches on `response.code() == 401`. In OkHttp 4 those are Kotlin properties, and the function-call forms are deprecated or errors from Kotlin. That is why these call sites break after the dependency bump. The fix is mechanical: switch each of them to property access, that is `method`, `body` and `code`. Nothing else about control flow should move.

`ResponseBody.create(contentType, json)` is also deprecated in OkHttp 4 in favour of the `toResponseBody` extension. I'm leaving it as is for now because it still compiles and keeps this change a pure accessor migration. It's probably worth a follow-up. After `bytes()` has consumed the body, `response.body!!.contentType()` is still readable, because the content type comes from headers and not from the stream. The other files that call OkHttp accessors also need the same treatment, and the build file needs the version bump.

A test should pin down several things. A 200 response must come back with the same body text and content type. A 401 response with an error code other than 4002 must pass through unchanged. The Authorization header must be set when a token exists.